The track-order view model, like the other view models in the profile and order screens, refers to coroutine flow types and calls through short, unclear names such as q0_2, X_2 and l_2.b, with a method k for the atomic update and K3.b_2 as the exception type. Anyone reading onEvent or the state fields cannot tell what they are dealing with. The code should be written against the standard kotlinx.coroutines state flow API names, with its behaviour unchanged, so it can be read, reviewed and maintained alongside the other screens.

TrackOrderViewModel holds a mutable state flow seeded with an OrderTrackUiState of two empty strings and false. It exposes a read-only view of that flow as state. In onEvent, an OrderNumberChanged or EmailChanged event is folded into the state by a retry loop. The loop reads the value, builds a copy with the new field (mask 29 for the order number, 23 for the email), and repeats until the conditional store k succeeds. TrackClicked launches a job. Any other event throws K3.b_2, and that comment names the same type. The behaviour is right, but the names say nothing.

From how they are used, q0_2 is MutableStateFlow, l_2.b is StateFlowKt.MutableStateFlow, X_2 wrapping the mutable flow is the read-only StateFlow view, and k(expect, update) is compareAndSet. An exhaustive-when failure is kotlin.NoWhenBranchMatchedException. I am using the real API calls, not just renaming the types. That means FlowKt.asStateFlow instead of constructing a wrapper, and compareAndSet in the loop instead of swapping to setValue. Keeping compare-and-set matters because the comment explains the retry protects against a concurrent update being overwritten. A plain setValue would lose that. The TrackClicked path stays as it is: the w.u launch and W_2 scope are outside this rename, and I leave them alone here.

The same names recur elsewhere, so this goes in step with them. In OrderListViewModel, AddAddressViewModel and AddressListViewModel the fields become MutableStateFlow and StateFlow and asStateFlow is used. HomeViewModel's m(null, …) becomes setValue, and its B_2 result lists become kotlin.Unit. In ProfileViewModel the channel becomes Channel, built through ChannelKt.Channel, and is exposed via receiveAsFlow. Other files probably still use the old names and need a look. The initial-state arguments and copy masks must stay exactly as they are.

A test should check that state starts as the empty, false OrderTrackUiState. It should check that OrderNumberChanged and EmailChanged each update only their own field, and that state reflects each update. An unexpected TrackOrderEvent subtype should raise NoWhenBranchMatchedException. Interleaved order-number and email updates should both persist.